The device serializer still speaks an older vocabulary. It uses short, unclear method names and its own id and timestamp types. It also hands a field bitmask to a constructor that the device model no longer offers. The model now holds a `java.util.UUID` id and a `kotlin.time.Instant` last-use time, so this serializer no longer matches it. We want the serializer to build `DeviceApi` from JSON and write it back using standard kotlinx.serialization calls and these standard types. Fields missing from the input should get the model's defaults. Without this, device data from the API cannot be read.

Today `DeviceSerializer` describes five optional elements: id, deviceId, deviceName, iconUrl and lastUse. It decodes them in a loop that sets one bit per element read. It then calls `DeviceApi(mask, id, deviceId, deviceName, iconUrl, lastUse)` and leaves that constructor to fill in defaults for clear bits. The id is a `DeviceId` read through `DeviceIdSerializer`, and lastUse is a `Timestamp`. Every encoder and decoder call goes through one-letter names such as `d`, `n`, `F`, `u`, `f`, `q` and `x`. Unknown indices go to `ThrowHelper.throwUnknownField`. On the write side, `q(descriptor)` is asked without an element index. The comparisons are against `DeviceId.DEFAULT` and `Timestamp.defaultValue()`.

The model has moved on. `DeviceApi` is now a plain data class with a `UUID` id and an `Instant` lastUse. Its defaults are `AppIdentifier.EMPTY`, empty strings, and `Clock.System.now()`. I don't expect a mask-taking constructor to exist for it any more, so the serializer has to resolve defaults itself. The old types and helper names also need to become the public kotlinx.serialization API: `addElement`, `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement`, `endStructure`, `shouldEncodeElementDefault` and the `encode…Element` calls. Unknown indices will throw `UnknownFieldException`.

I'll keep the bitmask loop because it already tracks exactly which fields were present. After `endStructure`, I'll build `DeviceApi` with named arguments. Each field takes its default when its bit is clear and the decoded value (asserted non-null) when set. I could leave absent fields to the data class's own defaults instead. That would mean branching over every combination of present fields, and the mask approach keeps the default values explicit and next to the check. It also matches how the badge and broadcast serializers are being reworked alongside, so the pattern stays uniform.

There are a few edge cases. A repeated key still passes the previous value into `decodeSerializableElement`, as before. Input carrying only deviceName and lastUse (mask 0x14) must come out with `AppIdentifier.EMPTY` and empty deviceId and iconUrl. A missing lastUse becomes the current time, so the result depends on the clock. The id default here is `AppIdentifier.EMPTY`, while the second `DeviceApi` model (in the `ru.obverix` package) uses `Uuids.EMPTY`; that mismatch still needs a look. On encoding, `shouldEncodeElementDefault` now takes the element index. I compare id against `AppIdentifier.EMPTY` and the strings against "". lastUse is compared against `Clock.System.now()`, which will practically always differ, so lastUse will in practice be written every time.

Other things have to move with this. The child serializers list switches id to `UuidSerializer`, while lastUse stays on `TimestampSerializer`. The file needs `ExperimentalTime` opted in and imports for `UUID`, `Clock`, `Instant`, `Decoder`, `CompositeDecoder` and `UnknownFieldException`. `TimestampSerializer` probably needs to handle `Instant` now, which I should confirm. The other model file annotates lastUse with `InstantSerializer`, so I'll check which serializer each class actually wires up.

Tests should pin down several things:
- Decoding an empty object yields every default, with a recent lastUse.
- A partial object fills only the missing fields with defaults.
- An unknown element index raises `UnknownFieldException`.
- Encoding a model with empty strings and the empty id omits those elements unless the format encodes defaults.
- With defaults encoded, all five elements appear.
- A full round trip preserves the UUID and the instant exactly.